The home feature's vertical tab bar no longer compiles against the components it uses. The tab-selection callback type, the selected-tab shape, the remote image and the Lottie tab icon have all had their parameters renamed. Several tab slots and the home gradients and tab colours also have no Kotlin bodies, although Java classes in the module depend on them. The vertical tabs should build and render as before: same sizes, same selected and unselected colours, same gradient. They also should not be exposed outside the module.

Today `VerticalTabs` is public. It reports a click by calling `onTabSelected(VerticalTabSelected(tab))`. `SelectedHomeTab` draws the collapsed selected tab through `SelectedVerticalTabShape`, passing `backgroundColor`, `horizontalPadding`, `tabInfo = TabInfo(index = index, totalTabs = count)` and an empty `content = {}`. `VerticalTabImage` passes `url` to `FendevikRemoteImage`, and `VerticalTabAnimatedIcon` passes `selected = true` to `LottieTabIcon`. Those callees have moved on. The callback type is now `OnVerticalTabSelected`, the shape takes `fillColor`, `endPadding` and `alignment`, the image takes `imageUrl`, and the icon takes `isSelected`. Every one of these call sites fails to compile for that reason alone. Nothing is wrong with the logic.

So the fix here is a set of renames. The values stay the same. `EvolvTheme.colors.surface.primary.default` goes in as the fill colour, `EvolvTheme.spacing.cat` as the end padding, and `TabInfo(index, count)` positionally with the same two numbers. The Lottie icon still gets `true`, and the comment already explains that it is always selected whatever the tab's own state. The shape's content slot becomes `SelectedVerticalTabShapeLambda.content` where it used to be an empty lambda. I want to check that it is still empty, so that nothing new starts drawing inside the collapsed selected tab. The module's other tab code is changing the same way, for example `AlfeelTab` now reads `tab.name` and the badge takes `label`. The whole feature is being aligned to the current component APIs, not just this file. I also make `VerticalTabs` internal, because nothing outside the home feature should build this bar.

The second need is the slot composables. Java classes named `TabLabelContent`, `TabLeadingContent`, `TabTitleColored`, `TabTrailingContent` and `HomeBrushes` rely on Compose calls that can't be written in Java source. Their bodies have to be Kotlin, and this file is where the tab helpers they call already live. The label shows `VerticalTabTitle(text = tab.name)`. The leading content is `VerticalTabIcon(tab, 32f)` for the expanded tab, and the trailing content is `VerticalTabIcon(tab, 52f)` for the collapsed tab. The coloured title uses `unselectedColor` when not selected and `EvolvTheme.colors.content.primary.default` when selected. The new app-bar file takes the same approach for its slots, so this keeps the module consistent. Rewriting those Java classes wholesale would be the alternative, but it is a bigger change than the build needs.

I keep these composables private. Whether each caller can reach them at that visibility still needs a look. If one can't, that slot needs to be internal instead.

`HomeBrushes` collects three values as an internal object. The first is the selected expanded tab's border gradient, from `0xFFFE3B1F` to `0xFFFFB501`. The second is an all-transparent gradient of the same shape, which matches what `HomeScreenHeader` builds inline when a themed header image is present. The third is the three tab colours `0xFFFFD5D1`, `0xFFFFF5D9` and `0xFFFFF7E5`. Keeping them as plain vals means they are built once and not on every recomposition. They are constants, so I don't need to remember them.

Tests should fix four things:
- The click wraps the tapped tab in `OnVerticalTabSelected` and carries that exact tab.
- The coloured title uses `unselectedColor` only when `isSelected` is false.
- The leading icon is sized 32 dp and the trailing icon 52 dp.
- Noon tabs still get the animated icon, and every other type gets the remote image fed from `tab.imageUrl`.

A small check on the `HomeBrushes` colours would catch accidental edits to the gradient stops. A screenshot of the collapsed selected tab would confirm that the shape's padding and fill did not change with the rename.